The invoice list router factory, like several other generated-style factories in the app, is written against a `DaggerInternal` holder (`DaggerInternal.Factory`, `DaggerInternal.Provider`, `DaggerInternal.Preconditions`) instead of Dagger's own runtime types. Some sibling factories use other unclear names such as `Gt.c_2` and `Gt.f_2`. The factory should implement Dagger's real `Factory` contract and accept Dagger's real `Provider`s, so components can wire it like any other Dagger binding. Its behaviour, building a new router on each `get()` with null checking, should not change.

Right now `InvoiceListRouterFactory` implements `DaggerInternal.Factory<InvoiceListRouter>`. It keeps three `DaggerInternal.Provider` fields for the parent component, the view and the `InvoiceListRibInteractor`, and the constructor and static `create` take the same three. Its static `router` method passes `InvoiceListModule.router(...)` through `DaggerInternal.Preconditions.checkNotNullFromProvides`. What `DaggerInternal` is, and how it relates to Dagger's own `dagger.internal` package, is unclear from this file. A component that hands over real `dagger.internal.Provider` instances, or expects a `dagger.internal.Factory`, probably cannot use this class as it stands. That mismatch is the need I am fixing.

My fix is to point every reference at the `dagger.internal` package directly: the implemented interface, the three field types, the parameter types of both the constructor and `create`, and the `Preconditions` call. I am using fully qualified names rather than an import. The class does not then depend on what else is imported, and a bare `Provider` cannot be confused with `javax.inject.Provider` or any other `Provider` in scope. Adding an adapter that wraps the existing holder would also work, but it adds a layer for no gain. The sibling factories I am changing at the same time, `LorriTroInteractorFactory`, `InvoiceListInteractorFactory2` and the checkout `InteractorFactory`, use the same direct qualification, so the files stay consistent.

A few details need care. The nested type `InvoiceListBuilder.InvoiceListBuilderComponent` has to stay inside the generic argument unchanged. The explicit type witness `<InvoiceListRouter>` on `checkNotNullFromProvides` must stay, so the return type still matches. The constructor argument order matters because `create` forwards the providers positionally, and I am keeping it the same. Beyond the factories I am updating now, other factories probably still name `DaggerInternal` or `Gt`, and they need a look. Whatever defines `DaggerInternal` may become unused afterwards, which also needs checking.

For tests, the main check is that the module compiles and the owning component can build this factory from its own providers. I would also pin down two behaviours. First, `router` returns whatever `InvoiceListModule.router` produces for the given component, view and interactor. Second, a null from the module still fails through `checkNotNullFromProvides` rather than passing through.